Text and icons placed inside RoundCard without an explicit color are invisible, because they inherit the card's background color. Children should instead get a readable default content color that matches whatever container color the card uses.

Right now RoundCard passes containerColor to CardDefaults.cardColors as both the container and the content color. The existing comment even acknowledges it: any child that relies on LocalContentColor blends into the background. Every call site therefore has to set its own color, and any that forget render unreadable text or icons. The fix is to derive the content color from the container through the theme with contentColorFor(containerColor). For theme colors like primary or surface, that gives the matching "on" color. The comment needs rewording to describe the new behaviour.

One edge case is that contentColorFor returns LocalContentColor.current when containerColor is not one of the theme's colors. An arbitrary custom color therefore gets whatever color is ambient, not a computed contrasting one. That is still better than a guaranteed match with the background, but callers using custom colors may still want to set a color explicitly. Children that already set their own color are unaffected. A test should check that, with containerColor set to a theme color such as primary, a child's LocalContentColor equals the matching onPrimary.